On the group detail screen, tapping the header row at the top of the member list (the pull-to-refresh header) crashes the app rather than doing nothing. Tapping the header should be ignored, while tapping an actual member should still open that friend's page as it does now.

The click listener in PedMyGroupDetailMemberClickListener subtracts one from the clicked position because the list has an extra row at the top. After that shift, position 0 is the first member. Tapping the header row therefore gives -1. The listener then builds the Intent for PedFriendBottomActivity and reads activity.listData.get(-1) to fill friendName and friendUid, and that lookup fails. The existing comment already notes that -1 "fails on get".

The smallest fix is to return early when the shifted position is negative, before any Intent is built or any field is written. That keeps friendName and friendUid from being touched and nothing gets started. I'm not changing the offset itself, because the member rows rely on it. I'm also not trying to detect the header view directly, because the position check already covers exactly this case. I'll update the comment to say that -1 is ignored. The test should click row 0 of the ranking list, check that no activity is started, and confirm the member names are still listed in their current order.